Call sites across the UI, such as the app connections adapter, go through the Sydalio text helpers M0 and G. These names say nothing about what the helpers do, which makes binding and title code hard to read. The helpers should have descriptive names, and behaviour should stay exactly the same.

Right now the adapter's onBindViewHolder sets the connection name on connectionStatusText through Sydalio.M0. Then updateState picks the connected or refresh-needed label through Sydalio.G, using the view's resources and a string id. The names are unclear, so anyone reading the code has to open Sydalio to learn that one puts a value into a text view and the other looks up a string. I'll rename them to setTextValue and getStringForView. Adding aliases would leave two names for the same thing, so a real rename is better. The arguments stay as they are: a view plus a value, and resources plus an id.

This is a project-wide rename, not a local one. Other adapters and fragments call the same helpers and must switch in the same pass. That includes the headphones list, action buttons, noise control, update screens, gestures and battery preservation. Battery preservation and the pager fragment also use R and K0, which become prepareMenu and setTextResource. A comment in the update-complete fragment names M0, so it needs updating too. G is called with resources, a context, and a fragment, so the rename has to cover every overload. Nothing should change at runtime. It would help to have a test that checks updateState still shows the same strings for CONNECTED and REFRESH_NEEDED.